In DateFormatUtils, the parsing methods reformat1 and reformatOnlyDate hold their result in a local variable named "foo". The name says nothing about the value and makes the code harder to read. Give it a descriptive name without changing any behaviour.

Both reformat1 and reformatOnlyDate do the same thing. They start a local Date at null. If StringUtils.isNotBlank(dateString), they parse the string with getDateFormat(PATTERN1) or getDateFormat(ONLY_DATE). Then they return the local, so blank input gives null. A ParseException is wrapped in a RuntimeException. The only problem is the placeholder name "foo". I'll rename it to "date" in both methods. It is a plain local rename: the null start, the blank check, the pattern used and the exception wrapping all stay as they are.

I could also collapse each method into a single ternary return, but that changes the shape of the code for no gain. A pure rename is easy to review and carries no risk. I'm doing the same kind of cleanup in other action classes: publistState becomes publishState, li becomes pageResult, daa becomes adapter. No callers are affected. Existing tests for these methods, if any, should pass unchanged, especially the blank-string case that returns null.